In the arbitration screen, charges entered for the buyer and seller are often saved or sent wrong. Relabelling rows after the currency text changes blanks their currency code. A seller charge's name never reaches the request. A currency picked for the disputed amount can leak into the charge currencies. The empty-row check only looks at the last row, so an incomplete earlier charge gets through. Newly added charges also don't reliably appear in the list, and the inputs keep the old values. Each charge should keep its name and its side's currency code, and any incomplete charge should block submission.

Right now the text watchers on etCurrencyBuyer and etCurrencySeller walk the existing rows, set displayCurrency from the field, and set currency to currencyUnit. Nothing in this class assigns currencyUnit, so every relabel leaves rows with an empty code. The currency codes this class actually tracks are buyCurrencyEngUnit and sellCurrencyEngUnit, which the add-charge paths already use. So the watchers should write the matching one of those for each side.

The currency() callback is the second source of wrong codes. It checks isDisputedCurrency and then, separately, isBuyCurrency. Those flags are set on click and never cleared. After one dispute pick, a later charge pick still overwrites disPutedCurrencyEngUnit, and the dispute pick itself also lands in the buy or sell code. I want one chain where only one target is written. The dispute currency comes first. After that, tradeType decides whether the pick belongs to the buyer or the seller side. isBuyCurrency alone isn't enough, because the charge currency input is shared and what matters is which side is on screen. Once the side's code changes, the rows already in that side's array should take the new code too, so they match their label. The buyer field's click needs to clear isDisputedCurrency. I still need to check that the seller and dispute field listeners leave the flags in a consistent state, so that a charge pick after a dispute pick isn't routed back to the dispute code.

The seller add path stores the entered charge name in sub_heading. isSellEmpty checks productName, and the request probably builds "charges_for" from productName as well, so every seller row either fails validation or goes out with a null name. The buyer path already uses productName, so the seller should use it too. Both add paths also append to the array without telling the adapter. I'll call notifyDataSetChanged on arbitrationAdapter after each add and clear the charge name and value fields. That way the row shows up right away and the same entry isn't added twice by accident. I'm leaving the currency field alone so consecutive charges keep the chosen currency.

isSellEmpty and isBuyEmpty assign the flag on every row, so only the last row decides. [bad, good] reports not empty. The fix is to return true as soon as any row is missing a currency, a name, or has a price of 0.0. An empty list still gives false, and that matches how the add handlers already treat an empty array separately. In isBuyEmpty, the dispute value check stays in the else branch and still sets the error on etDisputeValue. Only the incomplete-row case returns early. The comments above both functions need updating to describe the any-row behaviour.

Edge cases: a pick can arrive before any row exists, and then the forEach over an empty array does nothing. tradeType is compared to the literal "Buy", so I should confirm that is the exact value the toggle sets. A currency text change on one side must not touch the other side's rows, and since each watcher iterates only its own array, it won't.

A test should add two seller charges and check that both carry productName and sellCurrencyEngUnit. It should change the buyer currency text and confirm the rows keep a non-empty buyer code. It should pick a dispute currency, then a charge currency, and check that the dispute code is unchanged. Finally it should build [incomplete, complete] on each side and expect the empty check to return true, and expect false for an empty list.